In the language list, rows whose language has no colour from either the gradient or the plain top colour keep whatever background the reused row last showed. When scrolling, a colourless language can appear with another language's colours, which is misleading and looks broken. Such rows should show the row's normal, original backgrounds every time they are bound, however the row was used before.

In the bind method of LanguageListAdapter, a language with a background gradient sets buttonsLayout's colour and a hex gradient on rootLayout. Otherwise, if getTopcolor() is non-empty, it does the same with the flat top and bottom colours. When neither holds, nothing is touched. The existing comment even says so. Because RecyclerView recycles LanguageViewHolder instances, a row last bound to a coloured language keeps that colour. The missing piece is an explicit reset in that last branch.

I could hardcode a default colour or drawable, but that risks drifting from whatever the layout XML declares. So I'll capture buttonsLayout.getBackground() and rootLayout.getBackground() in the LanguageViewHolder constructor. That runs right after inflation, before any bind, so these are the layout's own backgrounds, possibly null. I'll put them back with setBackground in a new else branch. Passing the same Drawable instance back is fine only if the coloured branches replace the background rather than mutate it, and setBackgroundColor mutates buttonsLayout's background in place when it is already a ColorDrawable. setBackgroundColor probably installs a new ColorDrawable on a view with a non-colour background, but that needs a check. The stale comment also has to change. A test should bind a row to a coloured language, then rebind the same holder to one with no gradient and an empty top colour. It should assert that both views get back their original backgrounds.